The local variables in MatterToolPlugin's onAttachedToEngine carry placeholder-style names: someToken, someScope, someMainChannel, someEventChannel and someSubscribeChannel. The "some" prefix says nothing about what each value is, and the names don't match the fields they are assigned to or the EngineRuntime parameters they feed. That makes this attach path, which sets up a shared, owner-tagged runtime and is easy to get wrong, harder to read and review. The request is to give these locals clear names that line up with the fields and constructor parameters they populate. Runtime behavior should stay exactly as it is.

Right now onAttachedToEngine builds an owner token from identity tags of the binary messenger and the plugin, plus a coroutine scope on a SupervisorJob with Dispatchers.Main.immediate, two MethodChannels and an EventChannel. These end up in instance fields and in an EngineRuntime passed to publishRuntime. The locals are named someToken, someScope and so on. The "some" prefix carries no meaning, and it creates a small mismatch everywhere the values are used. For example, someToken goes into engineOwnerToken and into the ownerToken parameter, and someMainChannel goes into methodChannel and into mainChannel. A reader has to map each vague name to its role by hand.

I'm renaming each local to the name of the EngineRuntime parameter it fills: ownerToken, scope, mainChannel, subscribeChannel and eventChannel. Then the named arguments read as ownerToken = ownerToken, and the link between what is computed and what is published is obvious. I could instead name the locals after the instance fields, such as methodChannel or pluginScope, but that would shadow the properties. The this.-qualified assignments would still compile, but a bare reference would be easier to misread. Matching the constructor parameters avoids that. The fields already carry distinct names, so the locals don't collide with them, and the explicit this. on the assignments stays.

This is a pure rename within a single function. The order of operations doesn't change, and I want it that way on purpose: fields are set first, the log line follows, then the handlers are set, and publishRuntime comes last. The comments depend on that order, since they say the runtime is published after the handlers are in place. The log format string and its arguments keep the same values. Only the variable name passed for the owner token changes. Because the locals are function-scoped, nothing outside this method refers to them, and no other file needs an update.

Since behavior doesn't change, there is no new logic to test. Existing tests that attach the plugin and check that the published runtime's owner token and channels match the ones set on the instance should still pass. If no such test exists, a useful one would attach the plugin and assert that the runtime's ownerToken equals engineOwnerToken and that its channels are the same instances the plugin holds. That would protect the pairing that the renamed locals are meant to make clear.